The comment list view does not compile, because the value it gets back from AiFuncUtils.weakContext is assigned straight into Context variables in the constructor and in the CommentAdapter. The list and its adapter should build again and keep using the same context.

In QuateTorCommentList the constructor stores AiFuncUtils.weakContext(context) in a local Context, and CommentAdapter assigns the same call to its context field. Neither assignment has a cast. Other callers now cast the result explicitly: ViewAnimatorHelper, which has just moved from ParamBuilder.weakContext to AiFuncUtils.weakContext, and the personal center container. That suggests weakContext probably declares a return type wider than Context, so these two assignments no longer type-check.

I could change weakContext's signature to return Context. But other call sites are already being written with a cast, and the return type is shared project-wide, so I would rather not change it from this class. I will add a (Context) cast at both places to match the rest. If the returned object is ever not a Context, the cast fails at construction, which is an acceptable failure point. The checks that matter are that the module compiles and that inflating the list and creating the adapter still work with a normal Activity context. Any other callers of weakContext that assign without a cast still need a look.